The track-info helper classes for the radio activities, such as Radio6138_TrackInfoRunnable, refer to their owning activity and audio item through fields named `this$0` and `val$item`. In some sibling classes the item field is `val$a` or `val$audioItem`. These names are hard to read and differ from class to class. The fields should have plain, readable names that match across all the sibling classes, so the code is easier to follow and maintain. Behavior must not change.

Right now the runnable holds the activity in a field named `this$0` and the item in `val$item`. Both carry a synthetic marker comment. The run method clears dialog 3 and nulls `trackInfoTask` and `pendingTrackItem`. It copies the item's title and description and blanks artist, album, year and shoutcast. It resets the scroll position, sets `showingTrackInfo` and shows dialog 2. None of that is wrong. The only problem is that the `$`-style names make the class read like an inner-class artifact rather than a plain helper.

I'll rename the fields to `radio` and `item` and name the constructor parameter `radio`. I'll drop the synthetic comments and leave every statement in run the same, in the same order. Doing it as a rename, rather than folding these into a shared base class, keeps the risk low. The per-activity classes don't agree on field names on the host side: some use `infoTask`, others `trackInfoTask`, and one uses `pendingTrackInfoItem`. A shared type would need more work than it's worth. I'll use the same two names in every sibling runnable and callback so they read alike. I'll also replace the `str` local in the 6138 callback with literal empty strings.

Since the fields are package-private, anything else in the package that reads `this$0` or `val$item` still needs a look. No behavior changes, so the existing behavior is what a check should pin down. After run, dialog 2 is shown with the item's title and description and empty artist, album, year and shoutcast. The task and pending item are null.